The init-info callback still depends on an unclear helper from an unrelated package to record whether the ad page bridge needs a refresh. It also reads init-info fields (an update code, a request interval, a text copy) that the current ad result model does not have. Other code that touches the bridge flag and the stored init info keeps them in the app's shared preferences, so the callback needs to read the model's real fields and record the refresh flag in that same place. Otherwise it does not build and cannot agree with the rest of the loader.

On a successful init-info reply, the callback remembers the previous update code, using "0" when there was no earlier info or the code was empty. It then swaps in the new AdResult and asks q72.r0 to store "1" when the new code is non-empty and differs from the old one, and "0" otherwise. After that it parses requestInterval as a long and keeps the reply text. The AdResult model now has no updateCode, requestInterval or text. The matching values are bridgeVer (the page bridge version, where a change clears the web view cache), confPeriod (milliseconds between init loads) and rawJson (the whole reply). The helper q72 has an unclear name and comes from an unrelated package. WebViewSetup and AdInitManager are also moving off it.

I will switch the three field reads to bridgeVer, confPeriod and rawJson. I will write the flag directly to the "AdInitInfoManData" preferences under "bridgeRefresh". WebViewSetup resets that same key to "0" after clearing its cache, so the writer and the resetter must use exactly the same file name and key. I will use commit() rather than apply() so the flag is on disk before a web view might check it. I could wrap the write in a local helper, but the sibling classes inline the same call, and I want the key to be easy to grep across files.

The comparison logic stays the same, including one quirk: with no previous info, a new bridgeVer of "0" counts as unchanged. Long.valueOf(confPeriod) throws on an empty value, and the parser fills missing keys with "", so I still need to check what the surrounding handler does in that case. A test should cover several cases: old "3" to new "4" stores "1", an equal version stores "0", an empty or null new version stores "0", and a null previous info compares against "0".